The file selection adapter is hard to read and maintain. Its data list, the bind override, the view lookups, the add, remove and append calls and the file-size formatting all go through short, unclear names such as w, i, o, d, O and j_2.c. They do not match the named BaseQuickAdapter API that the rest of the app's adapters use. I want the adapter written against the library's normal API and the app's common utilities, so it reads clearly and builds next to the other adapters. Its behaviour must stay the same: the trailing "add file" entry, deleting a row, and the size text.

Today the adapter keeps one trailing null entry as the "add file" row. The constructor and refreshData both strip null from the list w, compare getItemCount() against maxCount, and append null through i when the count is below maxCount. The bind method o looks up the delete, del, name, size and info views through helper.d. For a real file it sets the size text with j_2.c(item.length()), and its delete handler calls O on the adapter position and then refreshData. None of these names say what they do, and the rest of the codebase uses BaseQuickAdapter's mData, addData, convert, getView and remove. The picture selection adapter follows the same pattern and needs the same treatment, so both should end up matching.

The plan is a straight rename to the library API, with no change in logic: mData.remove(null), addData, the convert override, helper.getView, and remove(position). The size formatting goes to TimeUtils.formatSize in app.common, which replaces the j_2 import. One catch is that addData is overloaded, so passing a bare null is probably ambiguous. I cast it to File to pick the single-item overload. I considered wrapping the null-entry handling in a helper, but I'm leaving that out to keep this a behaviour-preserving rename. mData.remove(null) drops only the first null, and that is enough because at most one is ever added.

A test should pin down the existing behaviour. With fewer than maxCount files, exactly one add row appears. At maxCount there is none. Deleting a file brings the add row back through refreshData. A missing file shows whatever the formatter gives for a length of 0. I also need to check that TimeUtils.formatSize produces the same text the old call did.